The search-result item layouts for the "else" and "laws" rows have been renamed, and the icon card inside the laws row has a new id. The legal result adapter must keep compiling and still tint the laws icon card with the response's colour.

The adapter currently imports ItemSearchResultElseBinding and ItemSearchResultLawsBinding, the view-binding classes generated from the old layout names. In the laws branch it sets the background of cardSearchResultLawIcon from legalResponse.color via Color.parseColor. With the layouts renamed, those classes are probably now generated as SearchResultElseBinding and SearchResultLawsBinding. The card's new id turns into cardLawsIcon, so both the imports and that property reference break. The term layout keeps its name, so ItemSearchResultTermBinding stays as it is.

I could rename every use of the two binding types throughout the adapter and its view holders. Instead I alias the new classes to the old names at the import, so the rest of the adapter's references can stay as they are. I still need to check whether the view holders import the old names themselves. The only member reference that needs editing is the card property. The colour parsing and the checkbox visibility logic don't change. A test or build check should confirm that the project compiles, and that a laws row with a colour string gets that colour as its card background.